Every paginated list screen sets up its own load-more footer on its refresh layout, so the same setup is repeated on each screen. Any new list screen that forgets this step never loads more pages. The footer should be configured once, so that every list gets it automatically.

Right now CountryStreetViewActivity disables refresh, calls setRefreshFooter(ClassicsFooter(context)) and then wires setOnLoadMoreListener, where page is bumped before the request. LiveFragment, SearchAddressActivity, VRFragment, SearchStreetViewActivity and StreetViewFragment repeat the same footer line. Without a footer, SmartRefreshLayout never triggers load-more. So each screen depends on remembering this call. A shared helper or base-class method would still have to be called on every screen. SmartRefreshLayout already offers a static default-footer creator, so I register it once in BaseApplication.onCreate, returning ClassicsFooter(context), and drop the per-screen calls and their imports.

The default only applies to layouts created after onCreate runs, which holds for every activity and fragment. Screens that rely on it still set setEnableRefresh(false), and listeners stay on each screen. I should check that no layout XML declares its own footer that would clash. A test should confirm that scrolling to the end of each of these lists still shows the footer and loads the next page.